Nothing checks that the soft keyboard's search button starts a search. A user can type a keyword on the wiki home or on the search page and press the keyboard's search key. That should open the search page, or refresh its results, for that keyword. We want a regression test for the S3 scenario so this path can't quietly break.

StatuteJobsTest already covers several wiki scenarios by driving the app through AppDriver and asserting on the visible texts. The searching tests tap through the UI, but none presses the IME action. The keyboard's search key probably goes through an editor-action listener on the et_search field. A missing or broken listener there would not make any current test fail. So I'll add a test that finds et_search on the EntryFragment from wikiHome and sets "交易". It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, settles, and asserts that EntrySearchActivity is now on top.

I call onEditorAction directly rather than simulating key events. That fires the same path the keyboard uses, and it doesn't depend on a real IME. The second half checks the search page itself. It types "存款" into that page's et_search and fires the search action again. Then the results must include "存款保险" and must no longer include "大额交易", so stale results left over from the first keyword are caught. The test only needs the EditorInfo import. Whether both listeners already exist in production code still needs a look.